ProtoMessage hands out the wrong builder type from newBuilder(), and its message-info table registers the wrong enum verifier for one of its fields. Callers should get the builder this message actually uses, and enum values for that field should be checked correctly.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType() to ProtoMessageBuilder. The builder branch in the dispatch method constructs a new ProtoMessageBuilder(null). The objects array passed to ProtoMessageInfo puts ModeVerifier.INSTANCE in its third slot, so that field's enum values are checked with the wrong verifier. The builder for this message should be DefaultHolder, and the verifier should be RangeValidator.

The cast in newBuilder() and the object built in the dispatch branch must change together. If only one changes, the cast throws at runtime. I am changing the declared return type as well, not just the cast, so callers get the concrete builder type. Any caller that stores the result as ProtoMessageBuilder probably needs updating, which I still need to check. The other objects entries, including ScaleVerifier.INSTANCE, stay as they are.

ProtoMessageInfo now takes a MessageLite rather than a ProtoMessage. Passing ProtoMessage.DEFAULT_INSTANCE into it probably still compiles, but it needs a check. A test should assert that newBuilder() returns a DefaultHolder without a ClassCastException. It should also assert that the info's objects array holds RangeValidator.INSTANCE in the third slot.